The onboarding flow test logs in, accepts the privacy step and sets a password, but it never checks the dots indicator above the pages. The indicator setup in the onboarding and intro screens is changing, so a broken or frozen indicator would go unnoticed. The test should confirm that onboarding shows one dot per step, that the first step's dot is highlighted at the start, and that the highlight moves to the second dot once privacy is accepted.

Today the test logs in as nina@example.com, waits for AppOnboardingActivity, taps accept_privacy_btn and goes straight to typing passwords. Nothing looks at dots_indicator. AppOnboardingActivity and IntroActivity both colour the indicator before calling setViewPager. Both are moving from setDotsColor to assigning the dotsColor property, which suggests the indicator's API is changing. A silent regression there, such as no dots or a highlight that never follows the pager, would not fail anything. I want the test to check what the user sees rather than the pager's currentItem, because currentItem can be right while the indicator is stuck.

The dots live in the first child of dots_indicator. Each one has an inner R.id.dot view, and the current step's dot is the wide one. So I find the index of the dot whose layoutParams.width is largest. I assert three dots and index 0 at the start. After the tap I wait until that index is 1. The pager probably scrolls smoothly, and under Robolectric that scroll likely only moves forward when a frame is drawn. Taking a screenshot of the activity draws a frame, so the wait can succeed, and it leaves an image in target/ for inspection. maxBy returns the first index on a tie, so if all dots had equal widths the first assertion would still pass. Only the wait after the tap really shows that the widths differ. The password steps that follow stay as they are.